The scraped pages come out wrong in several ways. On the smartphone page, a description that contains an inline link is not shown correctly: the link should survive and point to a full address on the source site, not a relative one. The freebie post thumbnails only get a fixed height, so they come out with inconsistent widths. When the network is unreachable, the first page's HTML builder should quietly give back an empty string, not fail. The pages should also render their HTML with the source site as the base, so that any relative references still resolve.

Right now each fragment builds an HTML string from a scraped page and hands it to its WebView with plain loadData. The tests wait on the shadow's getLastLoadData and read its data. With loadData there is no base URL, so any relative href or src the scraper passes through has nothing to resolve against and is dead inside the WebView. For the smartphone list in SejarahFragment I want to keep inline anchors in descriptions instead of flattening them to text. That only helps if they point to real pages, so I'll make them absolute against the page address. I'll also switch the load call to loadDataWithBaseURL with the source site as the base, so anything I miss still resolves.

That changes what the tests observe. show() has to poll getLastLoadDataWithBaseURL and read its data, because getLastLoadData will stay null once no fragment calls loadData. Every fragment's load call needs the same switch, or show() will time out for the ones I skip. I need to go through all the page fragments, not just the first.

For the smartphone page, the test now expects a span holding "Clean software, " followed by an anchor to the review's camera section, with the full phonearena address including the fragment. The old expectation, "Bright screen, long support", came from a plain-text description. So the fixture probably needs a description with a relative link, and the test should pin that the link comes out absolute, keeps its #camera fragment, and keeps its text. The existing checks on the image paragraph, the "Galaxy S24" name and the "2" rank stay as they are, as does the check that no track( script leaks through. The image src is already absolute in the expected output, so I need to make sure resolving does not alter URLs that are already absolute.

The freebie pages (sila1d, sila2b, sila2c) currently give thumbnails only a style of height:200;. I'll set width as well, so the expected style becomes width:200;height:200;. This is a fixed box rather than an aspect-preserving scale, which is the simplest way to make the list uniform. The order in the style string matters for the string-contains assertions, so width has to come before height. Those fragments probably share a post-listing helper, which I still need to check. If so, the change goes there once. If not, each copy has to change, and the sila1b/1c-style pages not touched in this test file need the same treatment for consistency.

The offline test already checks that show() yields an empty string and that the activity is not finishing while the proxy port points nowhere. I want to pin the lower-level contract too. Calling SejarahFragment's private parseHTML(String) directly, by reflection, with the smartphone list address should return "" rather than throwing. The method is private, so reflection with setAccessible is the least intrusive way to test it without widening its visibility just for tests. I need to make sure parseHTML catches the IOException from the fetch and returns an empty string. It should not rethrow or return null, since invoke would wrap any exception and the equality check would fail on null.

Edge cases to watch: links with no href or an empty href, links that are already absolute, and fragment-only or protocol-relative hrefs. Resolving against the page URL handles all of these if I use the parser's absolute-URL resolution rather than concatenating strings. The proxy properties are restored in the finally block, so the reflective call has to stay inside the try.